After an activity is recreated (for example on rotation), a FragmentContainer composable ends up with two fragments in its container: the one the fragment manager restored and the new one the composable commits. Only a single, live fragment should remain, so the UI is not duplicated or stale.

Today the container id is kept in rememberSaveable, so after recreation the container gets the same id as before. When the view block builds the FragmentContainerView, it runs fm?.commit { commit(id) } unconditionally. The fragment manager has already restored the old fragment into that id, and that fragment made its view before this container existed. The caller's transaction then usually adds a second fragment beside it rather than reusing the first. That leaves a duplicate, and the restored one may have no proper view home.

Inside the same transaction, I remove whatever fm.findFragmentById(id) returns before calling commit(id). The new fragment then takes its place atomically. I could instead skip committing when a fragment is already there, but the restored fragment's view was built before this container, so it would not sit in the right view. Replacing it is the cleaner option. On first composition the lookup finds nothing, so nothing changes there. A test should recreate the activity and check that exactly one fragment is attached to the container id and that its view is a child of the new container.